The generated database implementations for posts cast every entry of `mCallbacks` to `nc1.b` before calling `getClass()` or `a(_db)` on it in the destructive-migration, create and open hooks. That cast and the matching `nc1` import add noise and tie these classes to a type they do not otherwise need. Both post database implementations should call the callbacks directly, with unchanged behaviour.

Today, in the `onDestructiveMigration` path (after dropping `Posts`), in `onCreate` and in `onOpen`, `PostsDatabase_Impl` loops over `mCallbacks` when it is non-null. It casts each element to `nc1.b`, then calls either `getClass()` or `a(_db)`. The `nc1` import exists only for those casts. If `mCallbacks` is declared with an element type that already provides `a(ol1)`, probably `nc1.b` itself or a supertype, the cast is redundant. I still need to check that declaration before relying on it, because if the list is raw or typed more loosely, dropping the cast breaks compilation on the `a(_db)` call. The `getClass()` calls compile either way.

My fix is to remove the cast at all three call sites and drop the now-unused `nc1` import. The loop bounds, the null check, `internalInitInvalidationTracker(_db)` before the open callbacks, and the order of callback calls all stay the same. The sibling `PostDatabase_Impl`, which also drops `Notification`, has the same pattern in the same three hooks and the same import, so I clean it up the same way to keep both consistent. I could instead widen or retype `mCallbacks`, but that touches shared code for no gain. A test should open each database with a registered callback and confirm that `a` receives the opened database exactly once per registered callback, and that create and destructive migration still run without error when `mCallbacks` is null.